WorkHelper still points at the old shared helper class and the old home of ViewUtils, so it no longer lines up with the rest of the app after the helpers moved to AppUtils and app.errors. Its profile refresh also stores the new profile under a single name, so screens that read the current user under another name can keep showing stale details. WorkHelper should build and publish the refreshed profile consistently.

Right now WorkHelper imports app.util2.AppUtil and ui.ViewUtils, loads operator images through AppUtil.loadImage, and, once every required key of the profile response has been read, assigns AppUtil.userProfile directly before calling the BooleanCallback2 with true. The shared helper class is now AppUtils, and ViewUtils is imported from app.errors elsewhere too, for example in HomeFragment3. So the imports and the loadImage call here have to follow, with no change in what they do. The direct field write is the part that matters. AppUtils keeps the same profile under several static names: userInfo, userProfile, currentUser, user and appInfo. Writing only userProfile repoints that one name and leaves the other four on the old profile. setUser assigns all five at once, and HomeFragment3 already calls it, so calling it here keeps the two places that publish a profile consistent. Repeating the five assignments in WorkHelper would drift the next time an alias is added.

The ordering stays as it is. The profile is published only after all keys parse. A JSONException still skips both the publish and the callback, so the previous profile stays in place under every name. A test should check both paths. A complete response should leave every alias pointing at the same new profile and fire the callback with true. A response missing a key should change no alias and not call the callback.